The transfer screen only rejects an amount typed exactly as "0". Entries such as "00" or "0.0", and text that is not a number at all, get through to the confirmation dialog. Any zero value or non-numeric amount should be stopped right there with the existing transfer tip.

In the click handler of DoTransferHFCActivity, after the empty check, the code compares the amount string with `amount.equals("0")`. Because that is a text comparison, only the literal "0" triggers the `R.string.tip_transfer` toast. "00", "0.0", "0.00" and non-numeric input all move on to the dialog. I want the check to look at the numeric value rather than the spelling.

I'll add a small private static helper that parses the string with BigDecimal and tests `signum() == 0`. BigDecimal copes with any number of leading zeros and decimal places without the rounding a double would bring. If it throws NumberFormatException, I treat the input as invalid and show the same tip. That stops garbage before the dialog instead of relying on the later catch that shows "请输入有效提现数额". Negative values are not stopped by this helper, so that case still needs a look. A test should confirm that "0", "00", "0.0" and "abc" show the tip, and that "1" and "0.5" go on to the dialog.